On the personal tab, the favourite row currently opens the likes screen, and there is no row that reaches Alipay account binding. Users need a way to bind their Alipay account from this tab, and they should still be able to reach their likes list.

Right now PersonalFragment wires ll_favorite to its click handler, and the R.id.ll_favorite case starts LikeActivity. The ll_like view is not wired to the handler at all. So the favourite row is taken up by likes, and the Alipay binding screen cannot be reached from this tab. I want ll_favorite to open UserBindAlipayAccountActivity and ll_like to open LikeActivity. I am registering ll_like with a plain findViewById(...).setOnClickListener(this) and not adding a field, because nothing else in the fragment needs to hold that view. If the layout does not contain ll_like, that call would throw, so I need to check the layout.

The fragment test currently clicks ll_favorite and expects LikeActivity. It has to expect UserBindAlipayAccountActivity from that click. It also needs a new click on ll_like that expects LikeActivity. Each getNextStartedActivity call consumes one intent, so the test has to check each click in order, which shows that each row starts exactly its own screen.